The background method-list refresh thread never stops. It sleeps for an hour, checks, and loops again, even after the shared method list has been cleared. In tests and across client lifetimes these threads pile up. Clearing the list should let the thread end promptly. A later client that loads the list should get a fresh refresh thread.

Today MethodRefreshThread runs an unconditional loop. Each pass calls Thread.sleep for an hour. An interrupt is recorded into methodException and the loop goes on. After the sleep it compares the elapsed time since methodCache.getTimestamp() against getCacheDuration() and refreshes if the list is stale. Nothing ends the loop, and nothing wakes it early. Emptying the shared list therefore leaves the thread parked for up to an hour, and then it keeps going anyway.

I want the thread to wait on methodCache instead of sleeping. That means MethodCache.setMethod has to become synchronized and call notifyAll, so setting the list wakes the waiter. An interrupt flag alone wouldn't work, since interrupts are deliberately swallowed here. I check isMethodEmpty under the lock before waiting, so a clear that happens before the wait isn't missed. After waking, or after the hour times out, the thread returns if the list is empty. A spurious wakeup just falls through to the existing staleness check. The test teardown should set the method to null, so each test's refresh thread ends. I'd like a test to confirm that thread exits promptly after the clear.